Exporting settings from the settings screen produces a badly named file. The base name is meant to be the app id with ".debug" and ".pro" stripped and the "org.fossify." prefix stripped too, then joined to the timestamp with "-settings_". Today the prefix step appears to add "org.fossify." rather than remove it, so users get a long or doubled name instead of the short app name. The export name should come out as the short form. This screen should also stop relying on its own duplicate list and text helpers and use the shared ones the rest of the app already uses.

In `SettingsClickListener`, the export branch builds the file name by running the id from `getPreferenceHelper(...).getAppId()` through two `removeSuffix` calls, first ".debug" and then ".pro". It then calls `TextUtils.addPrefix` with "org.fossify." and joins the result to `getTimestampFileName` with "-settings_". The comment above the call describes stripping, and the suffix order matters: an id ending ".pro.debug" loses both suffixes, while the reverse order would leave ".pro" behind. The last step is the odd one. Going by its name, `addPrefix` probably puts "org.fossify." onto the id, which is the opposite of the short name we want. That one call is the cause.

I'll switch that step to a prefix removal and keep the two suffix removals in their current order. While I'm at it, I'll move the whole chain to the `text.TextUtils2` helpers, which the other changed files already import. I could add a local strip next to `addPrefix`, but that would keep two parallel text utility classes going. The same goes for lists. The pro-version branch wraps `productId`, `subscriptionId` and `subscriptionYearId` each in a one-element `ArrayList` through `ListUtils.toArrayList`. Elsewhere those same purchase ids go through `CollectionExtensions.arrayListOf`, so I'll use that here too. The lists keep the same contents and type for `CustomizationActivity`.

Edge cases: an id that doesn't start with "org.fossify." should pass through the prefix step unchanged. I'm inferring that from the name and still need to check it. An id with only ".pro", only ".debug", or neither should lose just what it has. After this file, the old `app.collections.ListUtils` and `app.text.TextUtils` imports may be dead, so I need to search for other callers before deciding whether those classes can go.

A test should pass an id ending ".pro.debug" with the "org.fossify." prefix and check that the name is the bare remainder plus "-settings_" plus the timestamp. A second case should pass an id without the prefix and check that it comes through unchanged. For the customization intent, a test should confirm that each extra is a single-element list holding the matching id.